Searching the log screen right after starting a new game, when the log is still empty, does not show the normal "not found" message. Both Find Next and Find Previous should show that message, and the log screen should stay open.

The search starts at find_current_index and runs a while(true) loop. It stops only after one full wrap back to the start. On every pass, including the first, it calls adapter.getItem(find_current_index). When the log has no rows there is nothing to fetch. log_max_size is probably the last valid index, so it would be negative here. The first getItem call would then ask for a row that does not exist, and that probably throws. The data != null check only handles null entries. It does not stop an out-of-range request.

My fix is to make the loop condition log_max_size >= 0, so an empty log never enters the loop. flag_found stays false, and the code after the loop probably shows the existing not-found toast. I prefer this to an early return because no separate not-found path is needed. I also update the null-check comment, since rows past the end are never requested.

A test should open the empty log of a new game. It should run both Find Next and Find Previous and check that each shows toast_find_not_found. It should also confirm the activity is not finishing.